When the start test calls a channel method that only opens its screen after a request has answered, the test captures the screen too early. It finds no started activity and screenshots the old screen. The test should wait for such delayed screens, and for the opened screen to finish loading, before capturing.

Right now `start()` calls `program.call(method, args)`, prints the answer, and right away asks `program.openedActivity()` for a new screen. Some methods only start their activity from a callback after a network or async request finishes. The main looper hasn't run that callback yet, so nothing has been started. The test then captures whatever `screen` already was. Even when an activity does open, its content may still be loading when `ProgramStart.capture` runs.

My fix is a small helper that idles the Robolectric main looper in short slices, sleeping briefly between them so background threads can post results. It stops when a condition holds or a few seconds have passed. A fixed single idle isn't enough because the work arrives from other threads at unknown times. I call it once before checking, waiting until `peekNextStartedActivity()` on `program.main` returns something. Methods that never open a screen then cost at most the timeout. After a screen opens, I call it with a condition that never holds, so the full window passes and the new activity's pending work can settle before capture. The test should still produce a capture within that bound either way.